The Mine screen's online-order badge should show how many shop applications are waiting for audit. It should get that count from the audited wait-apply-number call on ShopApiService, so the badge matches the service interface as it is now named.

Today loadWaitApplyNum builds a WaitApplyNumReqEntity with the shop id. It sends it through RequestExecutor using ShopApiService.getWaitApplyNum, and onSuccess updates the QBadgeView from the WaitApplyNumResEntity. The same pass renames several ShopApiService methods in other callers: getExitList becomes getExitDetail, getSkuSell becomes getShopSkuSell, and deleteCartProduct becomes deleteCartItems. This call site has to move to getWaitAuditedApplyNum as well, or it will probably stop compiling once the interface changes.

I only swap the method name. The request entity, the callback type and the badge handling in onSuccess stay as they are, so a non-success response still leaves the badge unchanged. I don't add a wrapper or keep the old name as an alias, because every other caller moves directly to the new names. A test should confirm that the badge still shows the returned count for a given shop id. I still need to check that the new endpoint returns the same WaitApplyNumResEntity shape.